The recurring-lock scheduling helper is called `RecurringMelsaVel`, a name that says nothing about what it does, and its local `timeDiff` actually holds a trigger timestamp. Both names should describe their role so that the boot, update, worker, view-model and fragment code reads clearly.

The object in `app.schedule` schedules each recurring lock twice, as deferred work through `WorkScheduler` and as an exact alarm through `AlarmScheduler`, so the lock still fires if one path is dropped. Its name, `RecurringMelsaVel`, is unclear and does not say this. Inside `scheduleRecurringLock`, the value returned by `LockTimeValidator.parseTimeOfDay` is stored in `timeDiff`, but it is the normalized start timestamp passed to the work request, the intent extra and the alarm, not a difference. I'm renaming the object to `RecurringLockScheduler` and the local to `triggerTimeMillis`. Behaviour, the intent action and the extra keys stay the same.

Because this is a pure rename, every import and call site has to change with it: this boot receiver, `AppUpdateReceiver`, `ScheduleLockWorker`, `ScheduleLockViewModel` and `ScheduleLockDetailFragment`. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name. The `TAG` is built from the class's simple name, so log tags will change, and anything that filters on them needs a look. A test needs only a clean compile and the existing scheduling tests passing.